The GUI panels that bind fields and combos to business data wrap every argument to setInformacao in an explicit cast to Informacao, and each file imports Informacao just for those casts. This is noise. It hides what is actually being bound and keeps imports around for no reason. I want these bindings cleaned up across the panels, including the Carnê-Leão import panel, so each call passes the value directly. Runtime behaviour must stay the same.

In the Carnê-Leão import panel, atualizaGui and the radio-button handler call cmbDependente.setInformacao((Informacao) importacaoModel.getDependente()). When the titular is chosen, the handler passes (Informacao) new Alfa() instead. The same pattern appears in the dependant escrituração panels, the rendimentos PF titular and dependant tabs, and the dashboard's edtValor binding. I expect the getters already return an Informacao subtype, such as Alfa or a CPF or value type, so the casts are upcasts. That makes them redundant, and the import is dead once they go. I'll drop the cast at each call site and remove the serpro.ppgd.negocio.Informacao import where nothing else in the file uses it. I won't add a helper or a new overload, because the existing setInformacao signature already accepts these values.

The main risk is a getter whose declared return type is not an Informacao subtype, for example one returning Object or an unrelated interface. In that case the cast is doing real work and removing it breaks compilation. The compiler will catch that, so I'll build every touched module, including the files not covered here. Upcasts cannot change overload resolution unless setInformacao is overloaded, which I should check. No new test is strictly needed. A GUI smoke check should confirm that switching between titular and dependente still swaps the combo's binding, and that the dashboard still shows the imposto a restituir or a pagar value.